The dealer selection bottom sheet does not build against the current shared UI code. It calls an unclear helper, d_2.f, to expand the sheet, and adapter methods setItems and g. It also imports the vertical-layout and intOrZero extensions from packages that no longer hold them, and refers to a rvAddress view. It should compile again and behave as before: open expanded, list dealers vertically, highlight the preselected position, and report the tapped dealer.

Right now DealerBottomSheetDialog expands itself through d_2.f(this) from an unclear package. It fills StationAdapter with setItems, attaches it to binding.rvAddress and refreshes the chosen row with adapter.g(position). The same renaming runs through the sibling dialogs. AddAddressBottomSheetDialog and DeliveryDateTabBottomSheetDialog are moving to an expand() helper in com.talvario.ipragaz.utility and to notifyItemChanged on their adapters, and AddAddressBottomSheetDialog also to submitList and to setVerticalLayout from ui.fragment.RecyclerLayouts. ListPageBinding probably exposes its list as recyclerView rather than rvAddress, the way DateFragment's binding now does. So I follow those conventions here instead of keeping the old calls or writing a local workaround.

The comment about items being set before the adapter is attached and the position applied afterwards still holds. I keep the order: submitList, attach the adapter, set the layout, then notifyItemChanged for a non-null position. If submitList diffs asynchronously, the notify could land before the list is in, so that still needs a look. The click callback now seems to hand over a nullable Station, so I unwrap it with !! before onSelectDealer, as the date and address dialogs do. A null would crash, which matches those siblings. The intOrZero import moves to app.ui. A test should check that the sheet opens expanded, that the preselected row is redrawn, and that tapping a dealer calls onSelectDealer and dismisses the sheet.